In the diagnostics laser pane, the laser control button always shows "Turn laser off" when the pane opens, even when the constructor has already chosen the right label. Users can be told to turn off a laser that is already off. The button should show the label the constructor picks, so it matches the laser's actual state.

The constructor chooses ctrlLaser's label itself. The UI setup in the pane (jbInit-style, around the jlblLaserState and jPanel2 setup) then overwrites it with res.getString("Turn_Laser_off"). As the existing comment says, that setup runs after the constructor's choice, so the hardcoded text is what the user sees until a laser command completes. That is the bug: the label ignores the real state. It matters more now because the laser can be left off after a cycle. The new cycle dialog's "leave it off" path and the cancelled countdown in the timer dialog both do that.

The simplest fix is to stop setting the text in the UI setup. The action listener stays registered there. I'd rather not move the constructor's choice into the setup method, because the constructor already owns that decision. I still need to check that the constructor actually sets the label on every path, so the button is never left blank. A test should open the pane with the laser off and with it on, and assert that the button text matches each state.